In the LSI_RAID_PD_HS indication class, two things go wrong. First, when the enumeration loop fails, callers get the iterator's stored WBEMException no matter what was actually thrown. A real WBEMException from the loop is lost, and other failures can surface with no meaningful cause. Second, the setters for MessageArguments, RecommendedActions and SECURITY_DESCRIPTOR store a single scalar value, while the matching getters read arrays, so values set through the builder cannot be read back. Errors should be reported faithfully, and these three properties should round-trip as arrays.

Right now the catch block around the enumeration loop always does `throw iter.getWBEMException()`. That drops whatever exception was really caught. If the loop itself threw a WBEMException, such as a CIM error from the client, the caller sees the iterator's stored exception instead of it. If something else failed, such as a cast or a runtime error, the iterator may hold nothing useful. In that case the caller probably gets a null throw or an unrelated exception. I plan to rethrow a caught WBEMException unchanged. For anything else I'll defer to `Util.getWBEMException(iter, e)`, which I expect to prefer the iterator's stored exception and otherwise wrap `e`. I still need to check that helper to confirm it does this. The alternative is to keep trusting the iterator alone, but that is exactly what loses the real cause.

The setters are the second problem. `setMessageArguments`, `setRecommendedActions` and `setSECURITY_DESCRIPTOR` build a CIMProperty whose CIMDataType has array size 0 and whose value is a bare scalar. The getters read these properties as arrays, so a built instance fails or returns wrong data when it is read back. I'm keeping the single-value signatures so existing callers still compile. Each setter will now wrap its value in a one-element array, typed with array size 1 to match that length. The Javadoc comments also need updating so they no longer describe the mismatch.

Tests should cover both fixes. A WBEMException thrown inside the loop must reach the caller as the same object. A non-WBEM failure must come out as a WBEMException and never as null. Each of the three setters must round-trip through its getter as a one-element array holding the given value.